In the schedule editor, the hour, minute and name are shown as fixed text that the user cannot change. Users should be able to type a time and a name straight into the editor. After that, they should pick which cleanup categories the schedule covers before it is saved. Without this, a schedule cannot be given a chosen time or name, and it cannot be limited to certain categories.

Today the editor binding holds hourText, minuteText and nameText as plain TextViews. Scheduler fills them with the draft's zero-padded hour and minute and its name. Nothing reads them back, so what is shown is always the draft's values. The fix is to make those fields EditTexts. I am renaming them in the binding to hourInput, minuteInput and nameInput, and they look up the matching new ids. The schedule_editor layout still needs those ids and widget types, or requireViewById will throw at inflate time. Renaming the fields, rather than only changing their types, makes the compiler catch every caller. Those callers must switch from assigning .text to calling setText.

Scheduler then has to read the inputs back. On save, text that does not parse keeps the draft's hour or minute. Numbers are clamped to 0..23 and 0..59. A blank name falls back to the default name. Save then opens the category footer instead of storing right away. This is why the footer binding and the categories field on the draft grow as well. A test should pin down the clamping, the fallback for text that does not parse, the blank-name default, and that categories carry through when an existing schedule is edited.